After locking an app in the Locker screen, switching to Free apps in the drawer and then picking Locker again breaks the list: the app list no longer appears, because the screen picks up state left by the earlier Locker. Choosing Locker again should always show the installed apps, already-locked ones included.

In the fragment's setup, after injection, the code checks mStateMaintainer.firstTimeIn(). On the first pass it stores the freshly injected mPresenter under LockerPresenter's simple name. Every later pass replaces the injected presenter with the stored one. The state maintainer outlives the fragment, so when a brand-new Locker is created from the drawer it takes over the old presenter. The comment I'm adding explains why that fails: the old fragment dropped its model when it went away, probably on teardown. So the new screen ends up with a presenter that has no model and cannot list anything.

Reusing the kept presenter only makes sense when the fragment is being rebuilt from saved state. Checking savedInstanceState == null lets me tell a fresh Locker apart from a restored one. In the fresh case I store the new presenter, overwriting the stale entry. I prefer this to clearing the maintainer on destroy, because that would also drop the presenter during a real configuration change. The existing test should go on to select Free apps and then Locker, and check that the first row still shows com.example.notes.